When another member reacts with a sticker to one of my messages in a chat, or takes the reaction back, nothing changes on my screen. The reaction count should appear when they react and disappear when they withdraw it, as it does elsewhere.

Today `receiveRtmMessage` first looks up the thread model for `message.threadId` and hands the message to `onReceiveControlSignal`. Only if that returns false does it build the `MessageReactionBody` and run the `when (message.type)` that handles reactions. Going by the test, reactions arrive with types 201 (add) and 202 (take back). The thread model treats types 200..255 as its own control signals, so it probably claims those reaction messages and returns true first. The reaction branch is then never reached whenever the thread is open.

I could teach `onReceiveControlSignal` to skip the reaction types. That would spread knowledge of reactions into the thread model, though. Reordering is simpler: run the reaction `when` first and return true there, then offer the rest to the thread model, and only then build a remote message. Control signals that are not reactions still reach the model as before. The test has Bob react to Ann's message over the socket. It checks that `reaction_count` shows "1", then that a 202 makes the count disappear.